In ItemChildClickDispatcher, the click callback and the constructor use a bare `i` for their integer parameters. A reader can't tell that one is the clicked item's position and the other picks which activity handles the click. Rename these parameters so their meaning is clear, without changing any behavior.

The dispatcher keeps a `kind` and a `BaseCommunityActivity`. In onItemChildClick it switches on `kind`. Case 0 casts the activity to CommunityAddedCircleActivity and calls onRenderItemChildClick. The default case casts to SendLongPostActivity and calls onImageItemChildClick. Both receive the adapter, the view and the integer argument unchanged. That integer is the adapter position, so I'll name it `position`. The constructor's `i` is simply stored into `this.kind`, so naming it `kind` describes it. I could also have replaced the magic 0 with a named constant or split this into two dispatcher classes, but that changes structure and call sites. This task only asks for readable names.

Parameter names are not part of a Java method's signature. The override of OnItemChildClickListener and every `new ItemChildClickDispatcher(activity, n)` call stay valid, so no other file needs edits. In the constructor, `this.kind = kind` must keep the `this.` qualifier, because without it the parameter would be assigned to itself. There's no new behavior to test. A compile plus a quick check that both activities still get their child clicks is enough.